In the list-validation branch of ValidatorManager, the local variable holding the field's generic type is named componentType. It actually holds the whole parameterized List type, not its element type, which misleads readers. It should be renamed so the name matches what it holds, with behavior unchanged.

When a field's type is assignable to List, the code reads the field value through BeanUtil.getValue and takes field.getGenericType(). It stores that in a variable called componentType, casts it to ParameterizedType, and then takes the first actual type argument as the element type. The element type is the real "component" here, so calling the raw generic type componentType inverts the meaning. Next to the variable named type, it is easy to confuse the two. Renaming it to genericType matches the method it comes from and leaves type clearly as the element type.

This is a pure rename. The cast to ParameterizedType still fails for a raw List, and only the first type argument is read, so both stay as they are. The variable is used only in the line right after it, so nothing else in the file needs to change. Existing validation tests for nested user-defined list elements should keep passing untouched.